The file-existence check in QuotaViewModel, along with similar checks and path-building code elsewhere, calls a helper named `a_2.B` in an unrelated `androidx.constraintlayout.core` package. That name gives no hint of its meaning. These call sites should use a clearly named helper from the project's own utilities, with behaviour unchanged.

In QuotaViewModel the quota logic first asks whether `filePath` exists by calling `a_2.B(filePath)`. If it does, `quotaLiveData` is set to 999. Otherwise the daily reset runs when more than `AI_CONTENT_QUOTA_CHECK_INTERVAL` has passed. The helper is imported from `androidx.constraintlayout.core`, a package that has nothing to do with files, and its name is unclear. The same `a_2.B` call appears in many places: video preprocessing, PiP mask handling, project management, logcat config, model download, platform detection and the try-on action. ProjectManager also uses `a_2.u` and `a_2.r` to build path strings.

I'm moving all of these to `util.SharedHelpers`, using `fileExists`, `newBuilder` and `appendAllToString`. Doing this everywhere together matters, because renaming in only one file would leave two names for the same thing. Further files also need the swap. In this file only the import and one call change, and the quota branches stay as they are. A test should check that an existing path still yields 999 and that a missing path with an expired timestamp still resets to `defaultQuota`.